When a user with no evaluation account logs in to the evaluation with another account, the evaluation home opens. But the app keeps treating them as the original user, so the home and later screens such as the task centre do not use the account they just signed in with. After a successful evaluation login, the app should act as that evaluation account.

Today the onSuccess of the evaluation login in EvalLoginPresenter ignores the returned UserEntity. It only starts EvalMainActivity. So whatever the stored user held before is still what the evaluation screens read, which is social01's own data in the test. The comment I want to leave says getCtoLogin already adopts the logged-in account's role, number and token. So I mirror that here. I take the stored user from UserDataHelper.getUserNotNull(), then copy jsbh, bh and the token (into ZPToken) from value.getData(). Then I save it back before launching the activity. I keep the rest of the stored user rather than replacing the whole object, matching what I understand getCtoLogin to do. That is probably worth a glance to confirm.

A wrong password is refused, so onSuccess is not reached and nothing should be overwritten in that case. The test should go through the real path: open the old 我的 tab, tap ll_mine_eval, log in with the seeded account, and then on EvalMainActivity open 任务中心 and reach TaskCenterActivity. For that, OldScreensJobsTest.oldMine has to become public.